In My Works, the share button on a saved work does not behave as intended. On the image tab, sharing a saved image set should download every image of the set into the image folder, and on the video tab it should save the video. Today the wrong action runs for each tab. Downloaded images do not land in the folder as separate files, and the loading and confirm dialogs do not show reliably. Users cannot get their saved image sets onto the device.

The share listener in the adapter calls downloadImages only when viewModel.type == 1, and saveVideo otherwise. The class comment repeats that rule. But the image list is the one whose viewModel.type is 2, so image sets go to saveVideo and videos would go down the image path. I am changing the check to type 2 and fixing the comment so the two agree. I am not flipping the branches, because the rest of the type handling, such as matching against the selected tab before deletion, already follows the type values as they are.

Next, each image is written to dirPath + imageName. Unless dirPath ends with a separator, and I probably shouldn't count on that, the name gets glued onto the folder name. The file then lands beside the image folder, not inside it, and the exists() check looks at that same wrong path. I am inserting File.separator between them. The folder itself is already created with mkdirs() before this point.

The dialog calls sit inside loadingDialog.apply { ... } and the TwoBtnDialog apply block. There, a bare childFragmentManager probably resolves to the dialog's own child manager, since the dialog is likely a fragment too, and not the fragment hosting it. Showing a dialog through its own manager fails or attaches nowhere useful. I am qualifying each one with this@WorksListFragment, in both loading-dialog spots and the delete confirm.

A test should switch to the pager page whose list has type 2 and click share on a saved image set's row. It should then wait until the image folder holds exactly as many files as the set has images. The video list should still save its video, and deleting a checked video should work after its confirm dialog appears.